The home feed adapter misbehaves in two list-item types. A news item with no update time crashes the list, or shows stale text, because the date is parsed blindly. Ad items that come with fewer pictures than the row has image slots keep showing pictures left over from a previously recycled row. Both should render cleanly: an empty date when none is given, and blank unused image slots.

In the news branch of the adapter's getView, the code calls Long.parseLong on articleBean.getUpdatetime(), multiplies by 1000, and formats year, month and day into mTvUpdateDate. If updatetime is null or empty, parseLong throws a NumberFormatException and the list crashes. I'll guard it with TextUtils.isEmpty and set the date text to an empty string in that case. The empty string matters because the row is recycled, so skipping the setText would leave an old date on screen. Non-numeric but non-empty values still throw. I won't widen the fix to catch those, so as not to hide bad data.

In the ad branch, the loop loads Glide images into imageViewList only for the entries in adBean.getImage_data(). Any ImageView past that size keeps whatever a recycled row last loaded. After the loop I'll walk from getImage_data().size() to imageViewList.size(). For each of those views I'll call Glide.clear to cancel pending requests, then null the drawable. Clearing only the drawable would let a late Glide load repaint the slot. A test should bind an ad with three images, then one with one image into the same view, and check that the extra slots are empty. A second test should bind a news item with an empty updatetime and check it neither crashes nor shows a date.